The seconds-buy purchase screen no longer compiles. The view IDs in the shared layouts were renamed, so the generated binding now exposes the header view as `header` instead of `titleBar`. PayViewModel also now exposes its loading LiveData as `getLoading()`. The screen should build and behave as before: same visible, transparent header with its title, hidden right menu, working back button and loading indicator.

SecondsBuyActivity configures the header through `layoutBinding.titleBar`. It makes the header visible, hides the right menu icon, sets the title from `pay_seconds_buy_title`, wires back to `onBackClick` and sets a transparent background. It also observes `viewModel.getLoadingState()`. Neither name exists any more. The layout's header view is now generated as `header`, and PayViewModel's accessor is `getLoading()`. That is why the build breaks. VipSubActivity and CustomWebViewActivity are being moved to the same new names, so the simplest fix is to point this activity at the names the generated binding and view model now expose. Renaming the IDs back in XML would fight the direction the rest of the project is taking.

The calls and their arguments stay the same, so behaviour should not change. Only the references are swapped. Any other screen that uses `layoutBinding.titleBar` or `getLoadingState()` probably needs the same update, and I still need to check that. A compile of the module is the main check. A simple UI test could confirm that the header shows the title and that back calls `onBackClick`.